ActionItemCallback is still tied to the old ActionItemDialog and its onSelect and onAction members. The dialog it serves is AddActionDialog, whose callbacks are onItemClick and onAddClick. The callback should work with that dialog, keeping the same dismiss-then-dispatch behaviour for type 0 so item taps keep working.

ActionItemCallback takes an owner and a type. When type is 0 it dismisses the owner, then calls onSelect with the item. For any other type it calls onAction without dismissing. The owner is typed as ActionItemDialog. The dialog actually in use is AddActionDialog, and it exposes onItemClick and onAddClick. Those two are now internal vals instead of private, so this callback can reach them. I'll retype the owner to AddActionDialog and route type 0 to onItemClick and the default branch to onAddClick. The ordering stays: dismiss comes before the item callback, and I'll update the comment to name onItemClick.

One thing needs checking. AddActionDialog's callbacks take ActionResponse, while this callback still receives ActionItemResponse. Either the item type here has to change, or those types have to line up. I also need to check that whoever constructs ActionItemCallback now passes an AddActionDialog. A test should confirm that type 0 dismisses before onItemClick runs, and that other types call onAddClick without dismissing.